After logging in, the in-app contacts/IM screen cannot log in to the messaging service again, because the user's IM credentials are never kept where that screen reads them. Saving a freshly logged-in user's profile should also make their IM account ID and password available there, so chat keeps working.

When AppContext saves a user, it writes profile fields such as couponCount and amountShow through its own SharedPreferences editor, commits, then sets userInfo and the LoginActivity.isLogin flag. Nothing in that path stores user.imUserid or user.imPassWord. ContactsFragment probably logs in to IM again using the "imUserId" and "imPassWord" keys of the "config" preferences, which it reads through SharePreferenceUtil. Since nothing fills those keys at login, the re-login finds empty values.

I could add the two fields to the existing editor, but that editor may not point at the "config" file. Writing through SharePreferenceUtil.getInstance().setStringValue with exactly the keys the fragment reads avoids any mismatch, so I'll import it and do that right after the commit. I'll add a comment naming the consumer so the keys aren't renamed on one side only. If the values are null, the keys still get stored, so I should check how the util handles null. A test should save a user with IM credentials and assert both keys can be read back from SharePreferenceUtil.